On the trial paywall onboarding step, the trial switch and the buy and restore buttons do nothing. The screen's view model has no way to receive these user actions. They should reach the shared subscription component: flipping the switch picks an offer with or without trial details, and the buttons start a purchase or a restore.

The view model already holds a `FullAccessSubsViewModel` component inside its `PlayerState4` state. That component understands `OfferSelectedEvent`, `PaywallEvent.PURCHASE` and `PaywallEvent.RESTORE`, and keeps its offers in a `PaywallState`. What is missing is one entry point that takes a `TrialPaywallAction` and turns it into those events, so the Compose screen can keep a single remembered action reference. I want to forward to the existing component rather than copy its selection or purchase logic here. The paywall flow then stays in one place.

For `ToggleTrial`, I walk the component's offers and select the first one whose `getDetails()` presence matches `enabled`. That means details present when the switch is on and absent when it is off. If the offers list is null or no offer matches, nothing is sent. `Purchase.INSTANCE` maps to PURCHASE, and every other action falls through to RESTORE. I should confirm that restore is the only remaining case of `TrialPaywallAction`.

Tests should check four things. Toggling on selects the first offer that has details, and toggling off selects the first offer without them. Null offers send no event. Purchase and restore each emit their own event.